This value provider still relies on Kotlin runtime types: it implements Kotlin's zero-argument function interface and builds its lists through Kotlin's collection helpers. We want it, and the similar providers and definitions near it, to stop needing the Kotlin standard library at runtime. That way the code can be built and run without Kotlin on the classpath. Every kind must keep returning exactly what it returns today. That covers the calendar event attendee and company message screen states with their columns, field order, GraphQL text and flags. It also covers the unit-like result for kinds that are not listed.

Today ValueProviders implements Function0 and overrides invoke(). The kind is fixed at construction and picks a branch of a switch. Kinds 21 and 28 build whole EditState objects: the calendar event attendee screen and the company chat screen. Every list in them goes through CollectionsKt.listOf. That includes the search column mappings, the display-field lists "name", "title", "username" and "body", and the FieldNode lists. Kind 22 returns a serializer Wrapper, and anything unlisted falls to the default and returns VoidResult.INSTANCE. Those two imports, Function0 and CollectionsKt, are the only Kotlin runtime ties left in this part of the class.

The cause is a direct dependency, so the fix is to swap each tie for a project type. I'll have the class implement ClickHandler, the same interface ConfigProvider is moving to. I'll also rename the override to provide(), which matches the class comment that already talks about "the branch of provide()". I still need to check the interface's method name, though. ConfigProvider keeps an @Override on invoke() while implementing the same interface, and both cannot compile against a single abstract method. Every place that currently calls invoke() through Function0 on a ValueProviders instance has to move to the new method. Those callers are probably composition or lazy-initialization sites, and they need a look.

For the lists, the obvious alternatives are Arrays.asList for the array calls and Collections.singletonList for the single-element calls. That would mix two call shapes and give a mutable-by-set list in one case. I'll use Lists.listOf for both the array form and the single-argument form, so every call site keeps its current shape and only the receiver changes. ConfigProvider gets the same replacement, which keeps the providers consistent. The other definitions reach for differently named helpers, st.T and ArrayLists. That is worth reconciling later, but not here.

The edge cases are in the list semantics. CollectionsKt.listOf with one element yields a read-only singleton, and with an array it keeps the argument order. Lists.listOf needs to keep order exactly, because the FieldNode order is the form's field order. That order is calendarEvent, name, email, createdBy for attendees. The column order is likewise the table column order. If any caller mutated these lists, a looser or stricter implementation would change behavior, so I want Lists.listOf to match the old one: read-only for one element, and settable but fixed-size for an array. The GraphQL strings, the root field names, the null last two names on nested reference columns, and the bitmask integers passed to the constructors stay unchanged. VoidResult.INSTANCE as the default result also stays as is.

Beyond this file, the other providers and definitions drop their Kotlin imports in the same way: ConfigProvider, ComponentFactory and TenantDefinition. Any leftover reference to kotlin.Unit, such as ConfigProvider's Unit.INSTANCE, or to EmptyList in ComponentFactory, will need a project equivalent. Otherwise the goal of running without Kotlin is not met. A build with Kotlin removed from the classpath is the real check.

Tests should pin down the outputs per kind through provide(). Kind 21 should give an EditState whose search has four columns in order, with nulls for createdBy and calendarEvent. Its node should have four fields in the stated order, with the createdBy reference flagged true and calendarEvent false. Kind 28 should give a single body TEXTAREA field and three search columns. An unlisted kind should return VoidResult.INSTANCE, and repeated calls on one instance should yield the same kind of value.